On the pending order details screen, tapping the message icon before the order details have loaded crashes the app. Confirming the call dialog when no buyer phone number is known crashes it too. Both taps should do nothing in that case, without crashing.

The message icon's click listener passes `mOrderDetailsEntity!!.alias`, `nick_name` and `avatar` to `EMUtils.startChatActivity`. `mOrderDetailsEntity` is probably filled in only after the details request returns. A tap that comes earlier, or after a failed load, throws a NullPointerException. The call dialog has the same problem. When `it==1`, the confirm callback runs `PhoneUtils.call(userPhone!!)`, which throws if `userPhone` is still null.

For the chat listener I take one local snapshot with `?: return@setOnClickListener`. That checks for null once instead of three times and keeps a non-null value for all three arguments. For the call I use `userPhone?.let`, so confirming without a number just does nothing. I could show a toast or disable the icons until data arrives, but quietly ignoring the tap is the smallest change. A test should tap both controls before any data loads and confirm that nothing crashes and no chat or call starts. It should also confirm that both still work once the entity and phone are set.